When the repository reads its list of files, the stream opened on that file is never closed. This happens both when reading succeeds and when it fails. Repeated reads leak file handles, and on some systems the file can stay locked afterwards. The file should always be released once reading ends, whatever the outcome.

Right now the method returns early if filesList does not exist. Otherwise it opens a FileInputStream inside the try block, wraps it in an InputStreamReader and a BufferedReader, skips the first line, and fills fileInfos line by line. Any exception is swallowed by an empty catch. Nothing ever closes the stream, so the handle stays open until garbage collection, and an exception partway through leaves it open as well.

I'll move the declaration of `in` above the try so it is in scope afterwards, and close it in a finally block. I'm closing the underlying stream, not the reader, because the stream is the only thing I'm sure was assigned. A null check covers the case where the constructor itself throws. The close call sits in its own try so that a failure while closing can't escape. I'm keeping the existing empty catch so the method still fails quietly, as it does now. A test should load a valid list and one that breaks mid-parse, then check that the file can be deleted or reopened afterwards.